On a paid column's article, the catalogue button fails whenever a lesson title contains a double quote or a backslash. Either the button stays hidden, or tapping it does not open the catalogue with the right entries. Titles with quotes or backslashes should work like any other: the menu button shows, and the catalogue opens listing those titles exactly as written.

In ArticleDetailActivity, both the onPageFinished check and the btnMenu click handler read the page's data-directory through evaluateJavascript. The WebView hands that back as a JSON-encoded string literal. The current code turns it into the directory text by dropping the first and last characters and then deleting every backslash. That only works when nothing inside was escaped. A title holding \" loses its escape and becomes a bare quote that ends the JSON string early. A literal backslash, which arrives as \\, is wiped out completely. The JSONArray(directory) parse that follows then throws, or the catalogue gets corrupted titles.

The fix is to decode the value as a JSON string instead of hand-stripping it. Wrapping the value as JSONArray("[$it]") and calling getString(0) lets org.json apply the proper unescaping, and it needs no new import, since JSONArray is already used nearby. Both call sites must change the same way so that what is checked matches what is opened. The existing guards (non-null, length above 2, not "null", payColumn set) stay as they are. A test should feed back a JSONObject.quote'd directory whose title holds both \" and \\. It should check that the button works and that CatalogActivity lists the title unchanged.